Several comments in the generated message classes name methods that don't match anything the code calls, for example "com.google.b.x.b()", "com.google.b.an.c()" and "input.b". The code itself calls Int32Value.getDefaultInstance(), StringValue.getDefaultInstance() and input.skipField(tag). A reader trying to learn what an unset getter returns, or what the merge compares against, can't map the comment to the code. The comments should name the real methods so they can be checked against the lines beneath them. This applies in TransitOptions and in the other message classes with the same pattern.

In TransitOptions, getMaxTransfers and getLocale return the wrapper's default instance when the field is null, so only hasMaxTransfers and hasLocale tell unset apart from that fallback. mergeMaxTransfers and mergeLocale compare the current field by reference against getDefaultInstance(). A null field or that exact object is replaced outright. Anything else has the incoming value merged into a copy. In the parse loop, any tag not matched by a case goes to input.skipField(tag), and parsing ends when that returns false. The comments describe this behavior correctly, but they name it with short forms like com.google.b.x.b(), com.google.b.an.c(), input.b and "the com.google.b.an builder type". Those names appear nowhere in the code. It is unclear what they refer to, and a reader has to guess.

I keep every comment and change only the identifiers it names. Deleting the comments would lose real information: the has-versus-default distinction, that the merge test is by reference, and the merge-on-repeat order during parsing. In this file the code writes fully qualified names such as com.google.protobuf.Int32Value.getDefaultInstance(), so the comments use the same form and match the line below them. In files that import the wrapper types, like GetRideRequest, CancelRideRequest, RideOffer and Geocoding, the comments use the short class name the code uses. Examples are StringValue.getDefaultInstance(), GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.mutableCopy and isModifiable().

The wording stays unchanged apart from the names, including the claim about "tags other than 0, 10, 18 or 26". I'll confirm that the switch's cases still match that list before I leave it. Since this touches only comments, runtime behavior cannot change. I'll still look through the rest of the project for any remaining comments that use the short names. ProbeMessages, for instance, has one about Timestamp and another about skipField.

No test is needed for comment text. A useful test would pin down what the corrected comments claim. With the field unset, getMaxTransfers and getLocale should return the same object as getDefaultInstance(), and hasMaxTransfers and hasLocale should be false. Parsing input with an unknown tag should skip it rather than abort. Parsing a field twice should merge the two values rather than keep only the last.